Building has fallen out of step with the services it calls. The game-state, scene-host, resource-cache, data-store and registry APIs it uses have been renamed across the project, so Building no longer compiles. Its map-change override and its status-sprite helper also use names that no longer exist. Building should be brought back in line with the current service APIs so the project builds again. Enchant modifiers, exp, energy, profit, repair cost, building lifecycle callbacks and status-sprite display must keep working as they do today, because these values feed directly into gameplay and the economy.

Building reaches most of its collaborators through ServiceLocator. For every enchant modifier it calls getEnchantPercent on the game state. That covers staff and energy reduction, energy increase, collect time, profit, exp, destroy chance and repair cost. It also calls removeEnchant when a slot is cleared, getSlotExpValues for slot exp, and getEffects to gather enchant names for the pay dialog. Lifecycle transitions go through getSceneHost().getBuildingManager(), with onConstructed, onUpgraded, onRepaired and onDestroyed called from the state checks and from markDestroyed. The exp factor comes from the same place. Config bonuses are read through getBuildingConfig().getInfo(id), and the exp highlight checks dataStore.getBuffPercent("global_exp").

The related files already use the new vocabulary. The dialog uses getStorageRegistry().getBuilding(...) and getActiveBonusTotalByType. The achievement code uses getBuildingList().getItems() and getId(). CityMap uses getPosition and getSize. Building still calls the old names, and the build breaks there. This is a naming realignment, not a behaviour change.

The fix is to move every call site to the current names and change nothing else. getEnchantPercent becomes getEffectValue. getBuildingManager becomes getBuildingRegistry. getEffects becomes getBonusNames. getBuildingConfig().getInfo becomes getStorageRegistry().getBuilding. getBuffPercent becomes getActiveBonusTotal, which Building already uses for global_profit_summ and global_repair_cost. The override onLayerChanged must become setCityMap so that @Override still matches the parent and refreshStatusSprite still runs when the map changes. The status-sprite helper setVariant becomes attachSprite. In refreshStatusSprite, getNode/getSpriteSheet become getTexture/getOrCreateSprite. I could keep the old names as thin deprecated shims on the services, but that leaves two vocabularies side by side, and the other callers have already moved. I'll update the caller instead. The arithmetic around each call stays exactly as it is: divide by 100, the (1 - k) and (1 + k) factors, and the rounding.

Two of these mappings need more care than a plain rename. The slot-clear path calls applyResource where it used to call removeEnchant. Slot exp now reads getSlotIndexes where it used to read getSlotExpValues. Neither name obviously means the same thing as the old one. Before I commit, I still need to check in the game-state class that applyResource really undoes the slot's effect on the building. I also need to check that getSlotIndexes returns the per-slot exp array. If they don't, clearing a slot or showing slot exp would quietly change. The null and length guards in getSlotExp stay as they are.

I also have to check that getEffectValue returns the same percentage scale as getEnchantPercent. Every formula here divides by 100, and destroy chance compares the result against 1. A scale change would silently change profit, energy and repair cost, and could block or force destruction. The same goes for getBonusNames: the pay dialog tests whether it contains "enchantExp" and "enchantExpPercent", so it must still return those names. Whatever else in the project still calls the old names needs a search too.

The tests should pin down the numbers, not the names. For a building with known enchants and bonuses, they should check staff and energy reduction, energy increase, collect time, profit, exp and repair cost against the values from before. They should check that a destroy-chance barrier of 1 or more skips the payTimes increment. They should check that clearing a slot returns true only when it is occupied and resets the slot to "empty". They should check that a map change still refreshes the status sprite. They should check that construct, upgrade and repair timeouts, and markDestroyed, each reach the matching registry callback.